When someone enters a phone number from a country the service does not cover, the login screen has no configured message to show. The validation texts from the backend configuration should supply this message so the login screen can display it under the phone field.

Today the VALIDATION model carries only the QR scanner's alert texts and the empty-map-location message, so the login flow has nothing configured to say when a number's country is not served. The backend probably sends this text under the uppercase key INVALID_COUNTRY_CODE. Gson matches fields by name, so a plainly named field would stay null. I add a field with @SerializedName("INVALID_COUNTRY_CODE") and a getter. The field name iNVALIDCOUNTRYCODE follows an unclear convention, but I keep that getter name because callers will use it. I also extend the class comment, and the comment on ErrorMessages.getVALIDATION, to mention the new text.

ErrorObserver changes at the same time. On the login screen it hides the progress and shows an event's string under the phone field. Where that string gets read from VALIDATION still needs a look. If the key is missing, the getter returns null, so the caller should fall back to a default message. A test should parse JSON containing INVALID_COUNTRY_CODE and assert that the getter returns its value.